The quarantine screens use a bare 666 as the request code for opening the details screen. The number is repeated in the two center activities and both item adapters, and those places must agree or tabs stop refreshing after returning. I want that value defined once under a readable name.

Today the government activity's onActivityResult matches `case 666` to call mAdapter.refresh(), beside its FILTER request code of 110. QuarantineGovFragmentAdapter launches MVPQuarantineDetailsActivity with the same literal. On the farm side, QuarantineCenterActivty and QuarantineFragmentAdapter also pass 666, and the activity checks `requestCode==666`. Nothing ties these together. Changing one copy would quietly break the refresh, and the existing comments only warn about this.

I'll put a NEED_REFRESH constant in a quarantine constants class next to the existing constants classes. All four files then reference it, both where the details screen is launched and where the result is checked. A private field in each activity would not work, because the adapters need the value too. The value must not change, since the behaviour should stay the same, and it has to remain a compile-time constant so it still works as a `case` label. The comments that mention 666 need to change as well. The farm activity's RESULT_OK early return stays as it is. A test should check that returning from details with RESULT_OK still refreshes the tabs on both screens.